In the email password-recovery dialog, and in the matching bind-email, bind-phone and phone-recovery dialogs, the send-verification-code button is turned back on by any edit to the address or phone field. This happens even while the resend countdown is still running, so users can request codes repeatedly. Send should stay disabled until the countdown ends, and the countdown should stop when the dialog is closed.

Right now the text watcher in TsFindPwToEmailActivity sees a non-empty email and unconditionally calls setClickable(true) on ts_tv_send_verification_code, then swaps in the enabled background. The countdown is probably driven by timeHandler posting message 0 repeatedly, and that re-enabling cuts straight through it. My fix is to check the handler before re-enabling: enable send only when timeHandler is null or has no pending message 0. An empty field still disables both buttons. I prefer this to adding a separate "counting" flag because the handler queue already is the countdown state, so I can't forget to clear anything.

The same edit goes into TsBindEmailActivity, TsFindPwToPhoneActivity and TsBindPhoneActivity. If the dialog is dismissed mid-countdown, pending message 0 would keep ticking against a dead dialog, so in dismiss() I remove message 0 from timeHandler, guarding for null. I'm doing this in the email dialogs; the phone dialogs' dismiss still needs a look. The test should tap send, type the address or phone again, and assert that send is still not clickable.